The form node classes all end with the same pair of constructors, but they call the final int parameter by different names: tag, explicitSortId, choicePath, a00, selection, srcLineNo, line. This makes it hard to see that every one of them passes the same value up to the superclass. Rename that parameter to one shared name in every generated Group, Page and Endless class, with no change in behaviour.

In Group__BNODK21__sid1__Group44, the single-name constructor delegates to the array constructor, passing a null String[] and its int argument unchanged. It then sets name to a one-element array. The array constructor hands the same int straight to super and then builds subNode. Here the parameter is called tag, and the sibling classes use tag or the other names listed in the task. Nothing in these constructors uses the value except to forward it, so the mismatch is only in naming. I will use sid throughout, which matches the "sid1" in every class name. I am renaming only the parameter. I will not add a constant or wrapper.

The work is a rename inside each class, done on both constructors of the pair so that the this(...) and super(...) calls still compile. Subclass call sites are unaffected because Java parameter names do not form part of the signature. The comments about the null name array are still accurate. I will not touch other methods' parameters or the subNode wiring.

I still need to check the classes that are not listed here. Some may give the parameter another name, or reuse sid for something else in the same scope. There are no behaviour tests to write. The check is a clean compile, plus an existing construction or smoke test that builds each node and confirms its subNode count is unchanged.